Several callers reference members of cy1 that don't exist yet: a shape token for the text field's container in the indicator strip of ActionDispatcher2 kind 7, and the list that UiLambda kind 19 calls. Until both exist, those call sites fail to build. Supply them so the screens compile.

Today cy1 holds only a few yc1 content blocks (L, M, O) and a private constructor. The indicator strip of ActionDispatcher2 kind 7 needs a container shape token for its text field, and UiLambda kind 19 calls a static list with the signature T(List, zl0, rk3, rk3, pk3, gm3, int). Neither member is present, so those callers don't resolve. For the shape, I'll use Material3's ShapeKeyTokens.CornerExtraSmallTop as a public static final field, g0. That matches a text field container: extra small rounding on the top corners only.

For T, no file gives its body. I'll follow the session-11 rule from the README that the sibling stubs already use, such as fj9.g and PlaceUi.PlaceSheet: an empty restart block that renders nothing. The fj9.l pattern, which invokes passed content, doesn't fit here because T receives items and callbacks, not a content block. A test only needs to pin down two things. T composes without emitting any nodes, and g0 equals CornerExtraSmallTop.